Calls from the Screen52 frame module to process-exception, dispatchEvent and dispatchGenericEvent are rejected or mis-dispatched because the argument checks in the match methods do not agree with what the corresponding apply methods cast to. process-exception refuses anything that is not a Screen52 instance, and the four-argument event dispatchers expect a Screen52 first. Component/String/Object[] arguments fail the match, even though apply casts to exactly those types. The checks should accept the argument types the apply methods actually use, so that valid event dispatch calls succeed.

In match1, case 13 (process-exception) returns -786431 unless the argument is a Screen52. In match4, cases 14 and 15 (dispatchEvent and dispatchGenericEvent) require a Screen52 first, a Component second and a String in the third or fourth slot. The existing comment already notes the mismatch: the apply methods cast their arguments to Component, String, String and Object[] in that order. Correct callers therefore get a no-match code, and a caller that happened to pass these checks would then fail inside apply with a ClassCastException.

The fix is to make each check agree with the cast that apply performs, rather than change apply to fit the checks. For process-exception I drop the type check entirely because it accepts any object, and I replace the comment to say so. For case 14 the order becomes Component, String, an unchanged third check, Object[]. The third argument in case 14 keeps its existing check, which I leave in place. For case 15 the checks become Component then String. The third argument, notAlreadyHandled, goes unchecked, since the comment says apply4 treats anything other than FALSE as true. The fourth argument also stays unchecked. The error codes -786431, -786430 and -786428 still point to the argument position that failed.

Tests should cover three things. Calling dispatchEvent with a Component, a String, a String and an Object[] should match and dispatch. Calling dispatchGenericEvent with an arbitrary third value should match. Calling either of them with a non-Component first argument should return the first-argument error code. process-exception should match for any argument.